The private helpers in PickerViewUtils are named getNoLinkData and getNoLinkData2. Both fill the wheel lists, set them on optionsPickerView and show the picker, and neither returns anything. The "get" prefix and the "2" suffix mislead readers about what these helpers do. Rename them so each name says it displays the picker, with no change in behaviour.

Today getNoLinkData clears every, number and label, copies the arrays into those lists and ends with optionsPickerView.show(). getNoLinkData2 does the same for two arrays, and it also ends by showing the picker, probably. Both are called right after build(), and one call site carries a comment saying the call must come after build() because it fills and shows optionsPickerView. A "get" name suggests a pure read that returns data. That hides the side effect and makes the ordering constraint easy to break. The "2" suffix says nothing about how the second helper differs from the first.

I'll name both showNoLinkData and let the parameter lists tell them apart: three arrays in one, two in the other. Both are void and have the same first two parameter types, but their parameter counts differ, so the overloads stay unambiguous. This avoids a second invented suffix. Both methods are private, so the only edits are the two declarations and their two call sites in this class. The bodies and the null and empty-array behaviour in the doc comment stay as they are. Because nothing changes at runtime, a test only needs to confirm that both picker variants still build and show with the expected wheel contents.